The login result handler's conditions that decide whether to update or insert a user are written as negated equality checks, such as "not (x == null)" and "not (size == 0)". They are awkward to read and easy to misread. The goal is clearer conditions with exactly the same update-or-insert behaviour for the current user and for the merged YSdk accounts.

After a login the handler saves localUserBean to LocalUserCache. It then asks userDao.getByUid whether the uid exists, and calls updateUser if a row is found or insertUser if not. Next it merges the YSdk local accounts: if ysdkUserDao.getAll() is not empty, it loops over them and does the same update-or-insert for each one. All three checks wrap an equality test in a negation, so a reader has to invert the condition mentally before seeing which branch runs. I plan to write each one as a direct inequality: "!= null" for the lookups and "!= 0" for the list size. Each rewrite is exactly equivalent, so every branch keeps its meaning.

This is a readability change only. A test should confirm that an existing uid still leads to updateUser and an unknown uid to insertUser, both for the logged-in user and for every YSdk account. It should also confirm that an empty YSdk list skips the merge.

I am leaving other things untouched. The stray getAll() call before the check stays, as does the repeated getAll() and getByUid calls. Reworking those would change how often the DAO is called, which goes beyond this cleanup.